In SearchActivity, the share-result streams for shared items are declared with the project's own ReactiveStream wrapper type, not the RxJava type that the chain actually produces. This is inconsistent with the rest of the app, which is moving to the standard library types. The wanted outcome is that these local stream variables use RxJava's Flowable directly. Behaviour stays the same: background work on IO, results on the main thread.

In two places SearchActivity builds a stream the same way. One is the sticky share event handling; the other is the SharedItem case. Each starts from a DeferredPublisher over a TaskSource(2), calls subscribeOn(WorkerSchedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and hands the result to a ShareResultSubscriber. Only the request code differs between them, 0 in one and 1 in the other. The result is held in a variable typed as ReactiveStream, an unclear in-house alias. The other screens (SearchFragment, CheckedChangeListener, SecureItemsContainerFragment, the history listeners) are being moved to io.reactivex.Flowable, so this file should match them.

I only change the declared type and the import. The chain itself is the same, and the schedulers, subscriber and request codes stay as they are. I leave the chain unrewritten because the aim is type consistency, not a change in behaviour. I still need to check that DeferredPublisher's observeOn really returns a Flowable, or a subtype of it, so the assignment compiles. I also need to check that ShareResultSubscriber is accepted by Flowable.subscribe. The variable stays a raw Flowable, as in the sibling files. A test should confirm that a shared item still reaches ShareResultSubscriber on the main thread, with request codes 0 and 1 kept.